The log buffer database is never opened reliably. The holder constructs the Room builder directly and calls an unclear method instead of building the database properly, and no file name is given. Logs should land in a named on-device database through the normal Room path, so buffered entries persist.

Today DatabaseHolder creates BufferDatabase by constructing RoomDatabase.Builder by hand with only a context and the class, then calls builder.a(), whose purpose is unclear. Without a database name, Room has nothing to tie the data to a file, so it may not persist across process restarts. Building this way also skips Room.databaseBuilder, the supported entry point. The guard stays as it is: a null context is ignored, and once database is set, later calls do nothing. logDao still comes from database.logDao() after the build.

I'll switch to Room.databaseBuilder(context, BufferDatabase.class, "yas_buffer.db") and finish with build(), importing androidx.room.Room. I'm not choosing an in-memory builder because buffered logs should outlive the process. Main-thread access and migrations are separate questions and still need a look. A test should check that a first non-null context builds a database with logDao set, that a second call keeps the same instance, and that a null context leaves database unset.